Flushing pending changes in the collection index is not consistently guarded: single-valued indexes skip the write lock that multi-valued ones take, so concurrent readers can probably see a half-finished flush. Temp files for the data server should also just use the standard Java temp directory.

Today the flush calls flushTempIndex and then, only when the index is not singleValued, takes monitor.beginWrite and flushes the multiIndex's cached inserts or removes. A single-valued index never goes through the monitor at all. That makes the write barrier depend on index kind. I want monitor.beginWrite and endWrite to bracket this step for every index. The multiIndex calls stay behind the !singleValued test, with inserting choosing between flushCachedInserts and flushCachedRemoves. The finally still releases the lock even if a flush throws. The extra lock for single-valued indexes should be cheap, but I still need to check that no caller already holds the monitor there, which could deadlock. A test should show that a single-valued flush enters and leaves the write section once.

Separately, the FileDataServerFactory temp dir first checks a pdom.tmpdir property and falls back to java.io.tmpdir. I am dropping that override so only java.io.tmpdir is used. Any scripts or docs that set pdom.tmpdir need a look.